When the notification screen is recreated after a configuration change or process restore, the tab fragments the child fragment manager restores are not the ones the screen switches between. Duplicates get added, and old tabs may stay visible or overlap. Each tab should map to exactly one live fragment.

Right now the view setup always builds fresh instances of ChatHistoryFragment, NotificationNoticeFragment and the other tab fragments into mFragments. The switching code adds a fragment to R.id.layoutNotificationFragment with no tag whenever isAdded() is false. After a restore, the child manager brings back the old instances on its own. The fresh ones are not added, so switching adds them next to the restored ones. That produces duplicate, stacked fragments, and hide() never reaches the old ones because mFragments does not point at them.

My fix is to tag each child with its class name when I add it. Then, after building the array, I look up each tag in getChildFragmentManager() and swap in the held instance if there is one. A new instance stays only where nothing is held. Tagging by class name works because each class appears once in the array. An index-based tag would also work, but a reorder of the array would then mismatch it. Tabs that were never opened have no held instance and keep their new one, which the existing add path then handles with a tag. A test should recreate the fragment, switch tabs, and check that there is a single fragment per tag and that only the selected one is visible.